Users can pick a profile photo from the gallery and it appears in the toolbar, but they cannot get rid of it again. Choosing Delete in the profile image sheet should remove the stored photo and clear it from the signed-in account, so the toolbar stops showing it, with the same loading behaviour as an upload. The current test also needs tightening. It passes as soon as the toolbar holds any bitmap, which a placeholder can satisfy, so it does not prove that the user's own photo is shown, or that it is gone after deletion.

The fragment already listens for sheet results such as PROFILE_IMAGE_VIEW and SELECT_IMAGE_CAMERA. Uploading goes through uploadProfileImage, which runs inside viewModel.launch behind the loading state. UserRepository only exposes profileImage(), which reads auth.currentUser?.photoUrl. Nothing removes the image. I still need to check whether the sheet's Delete row already sends a result that no one handles, or whether it has to be wired to send PROFILE_IMAGE_DELETE.

I'll mirror the upload path rather than clearing the toolbar view directly. If I only reset the ImageView, the photo would come back on the next reload, because the account's photoUrl is what the toolbar reads. So deleteProfileImage in UserRepository removes the object at profileImagePath() and then clears the account's photo with a UserProfileChangeRequest whose photo URI is null. Using deleteIfExists means deleting when nothing was ever stored does not fail. The top-level deleteProfileImage helper follows uploadProfileImage: it uses viewModel.launch with isUserAvailable and casts getRepository() to UserRepository, so the user gets the same loading state and error handling as an upload. Storage is removed before the profile update, so a failure in the second step would probably leave a dangling URL. That is worth keeping in mind.

In the fragment, the new PROFILE_IMAGE_DELETE listener calls the helper. On success it runs reloadProfileImage() only when view is non-null, because the delete can finish after the view has been destroyed. reloadProfileImage already re-reads the current image once instead of collecting, so I reuse it rather than adding a new observer.

The existing test's assertion is weak. A transparent 64×48 bitmap cannot be told apart from whatever else Glide might show. I'll fill the bitmap with red and sample the centre pixel of the drawable shown last. For a TransitionDrawable that means its last layer, since Glide cross-fades into it. The check passes only when the pixel is strongly red: red above 200, green and blue below 60. After that the test deletes through the sheet and waits until photoUrl is null and the toolbar no longer shows red. It then asserts both. The brief pause before deleting is probably there to let the cross-fade settle, and I should confirm it is actually needed. Tapping the toolbar image and then a named row is now done twice, so I'll pull it into a small profileOption extension on HomeActivity. I'll rename the test to cover both the showing and the deleting.

Outside this file, the sheet has to emit PROFILE_IMAGE_DELETE when Delete is tapped. That needs a look if it isn't already wired. The view-model file needs the UserRepository import.